The H5 question page's WebView has file-upload problems. On some devices, taking a photo with the camera uploads nothing, because the result comes back as a non-null but empty intent. When storage isn't available, the toast shows but the page's file input stays pending and won't open again. The WebView should also stop granting file-URL pages universal cross-origin access.

In initWebSettings we call setAllowUniversalAccessFromFileURLs through reflection and pass true, with a comment saying it enables cross-origin access. I want file URLs to no longer have that universal access. The smallest change is to pass false and keep the reflection call and the JELLY_BEAN check. I'll update the comment so it matches. I should still check whether any page loaded from a local file depends on reaching other origins.

In the file chooser result handling, we fall back to cameraImageUri only when intent is null. Some camera apps return a non-null intent that carries neither getData() nor getClipData(). That sends the result down the gallery branch, which probably produces null or empty results, so the captured photo is lost. I'll also treat an intent with neither field as the camera case.

In the chooser launch path, the else branch shows the "无法保存上传的头像" toast but never answers filePathCallback or uploadMessage. WebView expects every chooser request to be answered, so the input stays stuck. Sending null to whichever callback exists, then clearing it, releases the input without inventing a result. Tests should pin down three things: a camera capture that returns an empty intent still yields cameraImageUri, a gallery pick still yields its URI, and a second chooser attempt works after the storage failure.